The profiles screen still relies on our own result-launcher wrappers to open the avatar picker. The other screens (search, account) are moving to the standard AndroidX activity-result API, and the profiles grid builds its layout manager without a Context, which the AndroidX GridLayoutManager does not accept. We want the profiles screen on the same standard result API as the rest of the app, with the avatar picker working through it and the profile grid keeping its adaptive column count. The goal is one consistent way of launching activities for a result across screens, and a profiles screen that builds cleanly.

Right now ProfilesActivity sets pickerLauncher in a field initializer, using registerForResult with a ResultContract(1) and a ResultCallback(this, 25). The grid's layout manager is built as new GridLayoutManager(cols). The column count comes from AccessCheck.isTv, which gives 5, or otherwise the screen width divided by a 140dp cell, clamped between 2 and 3. The AndroidX GridLayoutManager needs a Context as its first argument, so that call has to become GridLayoutManager(this, cols). The column math itself stays as it is.

For the launcher I'll match what SearchActivity and AccountActivity are doing: registerForActivityResult with ActivityResultContracts.StartActivityForResult, typed as ActivityResultLauncher<Intent> as AccountActivity does. The callback becomes the merged ActivityTask with the same kind, 25, so whatever handling kind 25 did still runs through the same dispatch. ActivityTask already implements ActivityResultCallback<ActivityResult>. Registering in a field initializer is fine, because it happens during construction, well before the activity is started, and AndroidX requires registration before then. Once the old imports are gone, nothing in the file should refer to ResultLauncher, ResultContract or ResultCallback.

With a plain Intent contract, the result handler needs somewhere to find what it is updating. So I'm adding pendingAvatarPath, a one-element String array it can write into, and pendingPreview, the ImageView to refresh. The caller that launches the picker still needs a look, to make sure it sets both before calling launch. The kind 25 branch should check the result code and null data, and should allow for pendingPreview being null if the edit dialog was closed. Tests should pin the column count for TV and for phone widths, that a successful pick updates the preview and path, and that a cancelled pick leaves the avatar unchanged.